The comment click listeners and the detail comment adapter still use throwaway names for constructor parameters and locals, such as `detailcommentadapter`, `commentitem`, `i` and `inputmethodmanager`. These make the reply and user-click code hard to read and review. Parameters and locals should instead say what they hold: the adapter, the comment, the position, the input method manager. Behaviour must stay exactly as it is.

In the reply click listener, the constructor takes `detailcommentadapter`, `commentitem` and `i` and copies them into the fields `adapter`, `comment` and `position`. `onClick` then holds the keyboard service in a local called `inputmethodmanager`. I want the constructor parameters to share the field names. That means assigning through `this.` so the parameters do not shadow the fields and turn the assignments into self-assignments. I also want the local to be a short `imm`. I rename rather than restructure because the listener's logic is subtle and should not move. The selection offset of 2 plus the user name length stays. So does reading the parent id from `adapter.comments.get(position)` at click time instead of from the captured comment, which the comments call out.

The same cleanup belongs in the sibling user-click listener, in the adapter's constructor, `getItem`, `getItemId` and `getView` holder variable, and in the runnable that inserts a new comment, so the naming is consistent across the comment feature. There is no new behaviour to test. Existing checks should still see the cursor placed after the mention, the keyboard shown, and the reply parent id taken from the row at `position`.